The target's instance name never gets filled in when credentials are loaded, because the column lookup expects a different column name from the one that actually holds the instance name. The instance name should be set on each target so later steps that rely on it work.

In CredentialsDAO, the constant TGT_INSTANCE_NAME is set to "TARGET_NAME". addParamsToTarget also checks the column name against a hard-coded "TARGET_NAME" literal before it calls tgt.setInstancename. The instance name actually comes back under an "INSTANCE_NAME" column, so that branch never matches and the target's instance name stays unset. The fix is to point the constant at "INSTANCE_NAME". The method should then compare against the constant rather than a duplicate literal, so the two cannot drift apart again. Any other use of TGT_INSTANCE_NAME in this class, probably the query or column reading, still needs a look to confirm that "INSTANCE_NAME" is right there too.

Other columns in this method, such as "CREDENTIAL_VALUE", are still compared by literal. I leave them alone because they are not part of this bug. A test should feed addParamsToTarget the column "INSTANCE_NAME" with some value and check that setInstancename receives it. It should also check that "TARGET_NAME" no longer sets the instance name, and that null or empty column names are still ignored.